The content provider, and several fragments and activities, are full of explicit casts that do nothing. Examples are casting `uri.getPathSegments().get(1)` to String, or casting the result of `toArray(new String[...])` to String[]. These casts add noise, hide the real types and trigger IDE warnings. Clean them up across the codebase with no change in behavior.

In the provider, `delete`, `query` and `update` each handle the single-row URI types such as DELETED_MESSAGE_ID and NEW_CORPORATE_MATERIAL_STATE_ID the same way. Each one reads the numeric path segment as `(String) uri.getPathSegments().get(1)` and passes it to `buildSelectionArgs`. `getPathSegments()` already returns a List<String>, so the cast is redundant. Dropping it changes neither the compiled behavior nor the id passed on, and the selection and args logic stays untouched. The same pattern appears elsewhere. Typed `toArray(new String[n])` calls are wrapped in `(String[])`. A Realm `createObject(Tag.class, …)` is cast to Tag, and strings are cast to String before `compareToIgnoreCase` or concatenation.

I'm limiting this to casts whose source expression is already statically typed as the target. That way no runtime check disappears. I'm leaving the `(CharSequence)` arguments to `TextUtils.isEmpty` in the store fragment alone for now. They are widening casts and harmless, and I'd rather not widen the scope. Every touched file has to compile cleanly afterward. That is the real check. A regression test would confirm that delete, query and update for an id URI such as "message/42" still target row 42.